The network monitor already has a broadcast receiver and a listener list, but nothing ever registers the receiver, so Wi-Fi and connectivity changes, including authentication errors, never reach listeners. Callers also have no way to ask the monitor to join a network. The monitor should be startable, optionally with a listener, and able to join an SSID with a password without blocking the caller, matching how the battery monitor gets started.

`NetworkMonitor` holds a `receiver` that reacts to Wi-Fi state, network state, connectivity and supplicant broadcasts, for example setting `authError` when the supplicant reports `ERROR_AUTHENTICATING`. Nothing registers it with the app context, so none of this runs. I am giving `BatteryMonitor` a `start(listener)` that adds an optional listener and registers its receiver on `app`. I'll use the same shape here so both monitors start the same way. The `IntentFilter` gets exactly the four actions the receiver handles: `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `CONNECTIVITY_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`. A filter missing one would quietly drop those updates.

For joining a network, the new `WifiRepo.connect` enables Wi-Fi, adds the network, enables it and returns a Boolean, all synchronously. It must not run on the main thread, so `connect(ssid, password)` hands a `ConnectTask` to Anko's `doAsync`. `ConnectTask` probably wraps the repo call. I still need to check how it reports failure, because the caller gets nothing back. A test should check that the registered filter holds all four actions, that a given listener joins `listeners`, and that `connect` returns without waiting for the join to finish.